The chat Mapper no longer builds against the current data and UI models. Its calls still use constructor parameter names and shapes that the database entities, the UI models and ThumbnailUrl no longer have. It also calls a helper for a missing author id that nothing defines. The Mapper should build again and map every API and database type onto the models as they are now, with each field in its right place. That includes the event's update time, the typing-event flag, the chat's pusher channels and the attachment thumbnail. Until then the chat module cannot compile.

Right now Mapper builds every object with Kotlin named arguments. On the database side the names don't line up with anything real. ChatEventDB and ChatEntity are Java classes, and Kotlin doesn't accept named arguments for Java constructors. UserDB and UnfurledMediaDB are probably the same case, and I need to confirm that. The names Mapper uses are also stale. It passes authorID where ChatEventDB has authorId, and for ChatEntity it passes socketChannel and socketEvent, which no longer exist, where the class now has pusherPresence and pusherPrivate. ChatEventDB's full constructor also takes updatedAt and isUpdatingATypingEvent, and the current call supplies neither. ChatEntity additionally wants three integer counters.

For the Java entities I'll switch to positional arguments in constructor order. For ChatEventDB that order is id, body, createdAt, updatedAt, status, type, authorId, isUpdatingATypingEvent. Status comes before type there, while the old named call listed type first, so I have to be careful. For updatedAt I'll pass nowUTC(), which means stamping the row when it is mapped. For the flag I'll pass false, because an event from the API is not rewriting a typing placeholder. ChatEventDB does have a mask-based default constructor, but Kotlin can't reach it by name from here, so the explicit full call is cleaner.

For ChatEntity the order is chatId, customerId, agentId, attachmentCount, messagesCount, unreadMessages, createdAt, updatedAt, endedAt, pusherPresence, pusherPrivate. The counters start at zero. endedAt is null, and hasEnded() treats that as "not ended". Presence takes pusher[0] and private takes pusher[1]. That keeps the element each value took before: pusher[0] previously went to socketEvent and pusher[1] to socketChannel. I'll drop the String? casts. The constructor null-checks both pusher strings, so the elements probably need to be non-null String, and I should check the API type. If the pusher list has fewer than two entries, indexing still throws, just as it does today.

UserDB and UnfurledMediaDB get the same positional treatment. The author id still falls back to a helper when it is missing. Nothing defines that helper, so I'll add a small private function in this file that throws IllegalArgumentException. An author without an id can't be stored as a user row, and failing loudly is better than inventing a key.

The UI models are Kotlin, so named arguments stay, but the names have to follow the models. ChatEventUi now uses eventId, eventType, eventStatus, eventAuthor, eventIsPreviousMessageFromSameAuthor, eventIsNextMessageFromSameAuthor, isPreviousMessageLineItem and eventIsUpdatingATypingMessage. The value for that last one comes from the getter on ChatEventDB, isUpdatingATypingEvent. ChatMediaUi now uses attachmentId, attachmentStatus, attachmentAuthorUi, thumbnail_url and the attachmentIs…FromSameAuthor pair. ChatUnfurledMediaUi now uses unfurledMediaId, unfurledMediaStatus, unfurledMediaAuthorUi and unfurlMediaType. ThumbnailUrl takes large rather than regular. I'll keep the existing semantics, for example mapping groupStartsHere onto the "previous from same author" flag, and won't rethink the grouping.

Tests should pin down the positional mappings, since a swap there compiles silently. Mapping an API event should put status and type in the right fields, give an updatedAt close to now and set the typing flag to false. Mapping an envelope should store pusher[0] as presence and pusher[1] as private, with zeroed counters and a null endedAt. Mapping an author with no id should throw IllegalArgumentException. An attachment's thumbnail should land in ThumbnailUrl.large.